Saving a page thumbnail to the disk cache fails when the cache has nothing left to evict. If the new thumbnail alone is larger than the allowed space, or the first job folder is empty, making room crashes instead of clearing the older thumbnails and keeping the new one. A large thumbnail should still be saved once the older ones are gone.

When the new file plus m_currentSpaceSize exceeds getFreeDiskSpace(), the save path calls deleteLRUFile() in a loop until the file fits. deleteLRUFile seeds its search with the first file of the first job directory, indexing straight into listOfJobsDirectory[0].listFiles(). That throws if there are no job directories, or if the first one is empty even when later ones still hold files. It also fails once every cached thumbnail is gone but the new file still does not fit, because the loop keeps asking for another deletion. I could add a separate pre-check that the cache is empty, but that repeats the directory walk. It is simpler to make the search itself report whether it found anything.

So I will start fileToDelete as null. The scan takes the first file it meets, then replaces it with any older one by lastModified, and the method returns a boolean. When nothing is found it returns false without touching m_currentSpaceSize, and the caller's while loop breaks, so the save goes on with whatever room it has. Emptiness is now judged across all job directories, not only the first. A test should set the free space to 1 byte and save two thumbnails in turn. The first should be evicted and the second still retrievable.